The card screen never shows the rewards program's partners. A user looking at their card cannot see where they earn extra rewards. The card screen should load the program's partners in the device language and list them. "View all" should show every partner, and tapping one should open its sheet with its rate. When no partners load, the widget should stay hidden, so that partner offers are visible where the card is used.

Right now the view model offers no way for the card screen to load the product's partners. It only has calls like getCardDetails, which wraps a lambda in liveData(dispatcher). It also keeps cardState as a private field. PartnerWidgetBinder is Java and receives the view model as its holder. On a successful load it must record the loaded MerchantScreenPartners in holder.cardState, so the field has to become a @JvmField that the binder can set directly.

I'll add a partners call shaped like getCardDetails. It returns a LiveData built on the same dispatcher and delegates the loading to PartnersCoroutine with the product uuid. The language goes in as a path suffix: empty when the default locale equals Locale.US exactly, otherwise "/" plus the language code. So en_GB, for example, still gets "/en"; I believe that matches how the rewards program is loaded in the device language, but it needs a check. Doing the locale choice here keeps the coroutine unaware of the device.

Other parts have to change as well. The fragment needs a ComposeView for the partners, and it must observe this LiveData and hand each result to PartnerWidgetBinder. That binder now switches on Status2: success with partners shows the widget, an error hides it, and loading leaves it alone. A test should give the account two partners, open the card screen and see both. It should then tap "View all" and a partner, and check that the sheet reads "3% back at Harbor Coffee".